This wire-like block no longer lines up with its parent class. Its two drop overrides carry names and return types that no longer match the base methods, and the icon lookup uses an outdated field name. The block needs to compile again, show the right icons, and drop the wire item.

In getIcon, the powered branch returns KeywordTokens.pistonVariant.icon and the unpowered branch returns this.icon. The two @Override methods, getStateForRandomTick(int, Random, int) and getStateForSide(World, int, int, int), are both declared to return BlockBehavior and both return BlockBehaviors.WIRE. The base class now probably exposes these hooks as getItemDropped(meta, random, fortune) and getDropItem(world, x, y, z), both returning Item. With the old names, @Override probably fails to compile, and the drop logic would never be called anyway. The icon field also looks renamed to blockState.

I'm renaming the methods and their return type rather than dropping @Override, because keeping the annotation lets the compiler catch the next drift. Parameters and returned values stay the same, so only the names and the return type change. The fallback to KeywordTokens.baseBlock.getIconForSide(1) also stays. I still need to check that BlockBehaviors.WIRE is typed as an Item after this, and that pistonVariant has a blockState field. A test should check that this block drops the wire item through both hooks, and that the powered and unpowered icons differ.